ObjectPool.get never hands back an element: even after it creates or reuses one for a position, the caller gets null. Subclasses also cannot choose the pool's minimum capacity and chunk size. The pool should return the element for each position and accept these settings when built.

Right now get fills the slot in both branches. In the direct branch it creates an element if the slot is empty. In the wrapped branch it uses position % elements.length, deals with any occupant and records positions[index] when positions is not null. Then both branches fall through to the final return null, so callers always see null. The smallest fix is to return the slot's element at the end of each branch. I keep the trailing null for whatever path skips both branches. The fields minCapacity and chunkSize are private and nothing sets them, so I add a protected constructor that takes both.

Declaring that constructor removes the implicit no-arg one. Every existing subclass therefore needs a look and must pass values through super. Tests should check three things. The same position gives the same instance. A wrapped position that lands on an occupied slot recycles and reuses the old element. Growing the pool keeps the existing elements.